The drawing applet keeps its Clear button in a field called `b`, and the same vague single-letter name appears in other applets in the codebase. In `action` it is hard to tell which control is being checked. The button field should have a name that says what the button does, so the event handling reads clearly and the applets are easier to maintain.

Right now `ClrDrawApplet` declares `Button b`. Setup creates it as the "Clear" button and adds it next to the colour choice. `action` compares `event.target == b` and redraws the `background` image through `g` to wipe the canvas. That works, but `b` says nothing about its role. The same applies in `tfunction`, where `b` holds the "About" button. I'm renaming the field to `clearButton` here. I'm not moving to an anonymous listener or a different event model, because this is a naming cleanup and the old `action(Event, Object)` style is used across these applets, so I'll keep that structure as it is.

Every use of the field has to change together: the declaration, the construction, the `add` call and the comparison in `action`. If one use is missed, compilation fails. That is the main thing to check, and it is easy to see. The behaviour doesn't change. A quick manual check should confirm that pressing Clear still restores the background and that `action` returns true for it.